The compose-spans wiring object, SpanComposeCore, no longer fits the code around it and does not compile. It refers to configuration, storage, parser and service classes by names they are not declared under. It calls ServiceLocator accessors that are spelled differently. It types its mappers and parser as loose Mapper<Any, Any?> and Parser<Any>, which the now strongly typed constructors of the cache handler, the span tracker and the service reject. I want the object to build and to hand each component correctly typed collaborators, with no change to how it creates or caches them, so the compose-span feature works again.

SpanComposeCore is the service locator for compose spans. It lazily builds the configuration and the service controller under ServiceLocator's lock class, and it keeps the span handler behind a WeakReference. It creates a fresh database handler on each call. It also exposes factories for the collector, the config plugin, the session writers and the span mapper. Its private helpers supply the mappers and the parser that feed those components. Right now it imports ComposeSpansConfigParser, PreferencesComposeSpansSettings, ComposeSpansCacheHandler and SpanParser, but the classes behind those roles are declared as configuration.a, configuration.c, handler.b and model.d. ComposeSpanServiceImpl is used without being imported at all, and its class is compose_spans.e. The names are unclear, but the roles are plain from the constructors.

My fix is to import each of those classes under an alias that matches the name already used in this file: a as ComposeSpansConfigParser, e as ComposeSpanServiceImpl, and so on. This keeps the body readable and leaves every call site untouched. Renaming the classes themselves would touch many other files, so I'd rather keep this change local.

The ServiceLocator calls need the same treatment. This file calls apmConfiguration(), lockClass(), sessionCache(), internalLogger(), databaseManager() and sessionHandler(). The accessors to call are getApmConfiguration(), getLockClass(), getSessionCache(), getInternalLogger(), getDatabaseManager() and getSessionHandler(). The fix is to rename each call. The double-checked synchronized blocks stay the same; only the lock accessor's name changes.

Typing is the real substance. handler.b now takes a Mapper<Pair<SpanRecord, String>, ContentValues>, a Parser<Cursor?, List<SpanRecord>> and an InternalLogger. ComposeSpanTracker takes a Mapper<SpanTrace, SpanRecord?> and a Mapper<String, String?>. So detailMapper, eventMapper and spanCacheMapper get exactly those types. StringTruncatingMapper with its limit of 150 stays as it is. createSpanMapper becomes Mapper<List<SpanRecord>?, JSONArray?>, which SpanJsonWriter should accept; that still needs a look. These types need imports for SpanRecord, SpanTrace, ContentValues, Cursor and JSONArray. The parser is the awkward one: model.d probably does not declare the exact Parser<Cursor?, List<SpanRecord>> supertype. I'll cast it with an unchecked-cast suppression rather than reshape the parser class here, and check its declaration later.

Visibility also matters. The handler property and createDatabaseHandler expose ComposeSpanReporter and ComposeSpansStorage, and those are probably internal. A public member of the object returning an internal type won't compile, so both become internal. I also rewrite createConfiguration as a block body; it still returns null when there is no configuration. The service's constructor now takes Factory<ComposeEventListener>, so the listener factory passed in must match, and its create() no longer needs a cast.

For tests, I want to pin down the following. SpanComposeCore resolves a configuration only when the property factories exist and returns the same instance on later reads. createDatabaseHandler returns null when the database manager is missing and a new instance on each call otherwise. The handler is reused while the weak reference holds and rebuilt after it clears. createSpanMapper turns a list of SpanRecord into a JSONArray. A round trip through the cache handler with the real content-values mapper and parser confirms that the cast parser really yields List<SpanRecord> at runtime.